The incentive payment details the mobile app receives leave out the login rate, even though the pre-incentive payment record has one. Users can see earnings and task-completion figures but not their login rate. They need it to understand how their incentive is calculated.

In SewaTransformer, the incentive payment bean is built from preIncentivePaymentMobDatabean. It copies the cloud earn amount, the id, and the on-time and overall task-completion rates and grades. The login rate is never carried over, so the bean's loginRate stays at its default whatever the source holds. The fix is to copy getLoginRate() into setLoginRate() next to the other fields. The bean probably needs a loginRate field, and the source bean a getter, if they don't have them yet. Those other files need a check.

I'm putting it in the same unconditional block as the other copies. It isn't inside the earlier conditional branch, because the login rate doesn't depend on that branch. A null source value simply passes through. A test should build a source bean with a known login rate, run the transform, and assert that the same value appears on the resulting incentive payment bean.